In the meeting screen's 选择参会人 contact picker, searching for a name and then clearing the search field can leave the full list drawn wrongly: a row may show one contact's name beside another contact's mobile number. Participants are called by the server at their mobiles, so a mismatched row can lead someone to invite the wrong number. After a search is cleared, every visible row should again pair each contact's name with that contact's own mobile. The single search result should also actually appear on screen, not just be counted.

The picker test types "宋雨" into ed_search and waits until the adapter holds one item and the index is hidden. It then clears the field and waits for 22 items, more than one child view and the index showing again. None of this looks at what the rows display. The count can be right while the bound views are stale or wrong, so a name paired with the wrong phone would pass unnoticed.

The likely cause is in SelectedContactActivity.clearSearch, which ends a search by setting adapter.filterText to null before calling setContacts with localContacts. The adapter's binding probably treats a null filter differently from an empty one, perhaps in how it picks or highlights the name and phone. That could explain rows drawn with another contact's number. I will set filterText to "" so the cleared state matches an empty query. I won't add a null guard inside the adapter, because this keeps the fix at the single place where a search ends. Whether the adapter's other paths handle "" correctly still needs a look.

The test should pin down what the user sees. While waiting on the search, I'll force a layout of the activity and require that the list shows "宋雨", so the result is drawn and not only counted. After clearing, I'll collect each visible child's tv_name and tv_phone text as a name-plus-mobile pair. I'll remove every pair that matches a ManyContacts row's name (index 3) and mobile (index 5). Whatever remains was drawn with another contact's number, and the test fails with those leftover pairs in its message.